The traffic screen and the notification code format byte counts through an opaque `OpenVPNService.j0(...)` call. Fragments still override `getFragmentLayout()`, while the new activity base uses `getLayoutId()`. Byte formatting should have a readable, self-describing name, and screens should declare their layout the same way.

Right now `TrafficsFragment` returns `R.layout.fragment_network_speed` from `getFragmentLayout()`. It formats the totals through `OpenVPNService.j0(totalDown, true, res)` and `j0(totalUp, true, res)` into the `speed_info` template. What `j0` does is unclear from its name alone. The call sites suggest it turns a byte count into readable text, with the boolean choosing a per-second form. I'm renaming it to `humanReadableByteCount` in `OpenVPNService` and updating every caller. `VpnController` also uses it for the status line and the speed strings. The arguments and their order stay exactly as they are, so the output should not change.

The layout hook becomes `getLayoutId()`, matching `BaseActivity`. That means `BaseFragment`'s abstract method has to be renamed too, and every other fragment override with it. The `@Override` annotations will catch any I miss. A test should check that the traffic labels show the same formatted strings as before, and that the fragment still inflates `fragment_network_speed`.